AlbumCollection is meant to be a kotlinx.serialization record, but it isn't wired to the real library. It uses a placeholder annotation, and its missing-field check reports against a serializer that doesn't match its companion's. It should decode and fail through kotlinx.serialization like any other serializable class.

Today AlbumCollection carries a @SerializableClass annotation rather than kotlinx.serialization's own @Serializable. In its deserializing constructor, bit 1 of seen1 guards label, the only required field. When that bit is absent, the constructor calls ComposerUtil.throwMissingField with the descriptor of AlbumCollectionSerializer.INSTANCE, then throws null to satisfy definite assignment. The companion's serializer() returns CollectionSerializer4.INSTANCE, though. So the descriptor used in the missing-field error should come from that same serializer, not a separate one. I'll switch the annotation to kotlinx.serialization.Serializable and point the descriptor at CollectionSerializer4.

ComposerUtil.throwMissingField must delegate to PluginExceptionsKt.throwMissingFieldException with the seen mask, golden mask and descriptor, so the library raises its usual MissingFieldException. The optional-field defaults stay as they are. A test should decode JSON without label and expect MissingFieldException naming label and AlbumCollection's serial name. It should also round-trip a full record through Companion.serializer() and decode one with only label present to check the defaults.